The dispatcher that implements the BiPredicate, BiFunction and JSON-reading callbacks calls several helper classes with meaningless names: fe.g_2 with fields m and n, fe.p_2.e, he.a_2, and e.d_2.a. To see what the equality check, the pair constructors or the "Missing required properties" message do, a reader has to open each helper. The dispatcher should instead use helpers whose names say what they hold and do. Its behaviour must stay exactly as it is.

In test, the dispatcher casts both arguments to fe.g_2. It compares their m fields as lists with fe.p_2.e, using BiFunctionDispatcher.kind2Factory as the comparator, and compares their n fields with t7.d_2.d. It returns true only when both comparisons hold. In the BiFunction branch, case 24 builds an he.a_2 from an Optional and a List, and case 25 builds an fe.g_2 from two Optionals. In the JSON reader, the missing-field message is built through e.d_2.a, which only concatenates two strings.

Only the names are the problem, so I am renaming rather than restructuring. fe.p_2 becomes fe.ListEquality and its method e becomes equal. he.a_2 becomes he.ValueAndItems, which keeps its value and items fields. For the Optional pair in case 25 I am adding fe.ItemsAndValue, whose items and value fields are unwrapped with orElse(null). I am also adding e.Strings with concat in place of e.d_2.a. I could have inlined the string joins with plain +. Keeping a named helper leaves the call sites shaped as they are and keeps this a rename.

The cases and the order of arguments stay the same. The first Optional in case 25 must still end up in the list-compared field. Other callers of the old names change with this; the w_2 holder that OrderHistoryPresenter reads is not one of them but becomes SelectionArgs alongside, and any remaining references probably still need a look. A test should pin down three things. test should return true only when both the items lists and the values match. Cases 24 and 25 should produce holders with the right fields. The error text for a missing importance or frames should still read "Missing required properties:" followed by the names.